The error dialog helper and its neighbours carry boilerplate: a redundant cast when looking up the try-again button, a single-use local, and an import that then goes unused. Tidy this so the code reads more simply and lint stops warning. Behaviour must stay identical.

In ErrorDialogHelper I look up R.id.tryAgainButton and cast the result to Button. I store it in a final local named tryAgainOnClick, then use that local once to attach the click listener. The listener plays R.raw.onclick and dismisses the dialog. setOnClickListener is defined on View, so neither the cast nor the local adds anything. I can call setOnClickListener straight on the result of findViewById. Keeping the local without the cast, as I am doing elsewhere with generic findViewById, would still leave a pointless variable here.

Once the local goes, android.widget.Button is unused, so its import goes too. The dismiss listener that calls hideNavigationButtons stays as it is. The same cleanup runs through GameActivity and the adapters: casts are dropped, single-use Handler and ViewHolder locals are inlined, and the unused ViewGroup import goes. No test is needed beyond checking that tapping try again still plays the sound and closes the dialog.